AuthBaseDataFragment and its sibling screens (onboarding about-app, privacy policy) are declared internal, so they cannot be reached from outside their module. That blocks wiring them into the shared navigation alongside the new help, result and emergency-number screens. They should be public. API errors on the auth screen should appear as toasts, like the other screens' errors.

AuthBaseDataFragment is internal right now, as are OnboardingAboutAppFragment and PrivacyPolicyFragment. The screens being built next to them, HelpListFragment, ResultFragment, SelectTruckFragment and the rest, are plain public classes that extend BaseFragment2 and implement BackPressHandler. They are probably referenced from a screen provider and the app container's inject methods, and those may live in another module. Dropping the internal modifier is the least invasive fix. Adding a factory or an opt-in annotation just to expose one class would be more machinery than the need calls for.

In apiErrorOccurred the fragment calls showMessage. The new HelpListFragment reports its failure through showToastResource, so I'm moving this call to showToast for consistency. I'm keeping the format string exactly as it is: status code, a space, then the message, or an empty string when errorMsg is null. That keeps the trailing space the comment describes. A test should check that a null errorMsg still produces the code followed by a space. I still need to check that showToast exists on BaseFragment2 with a String parameter.